When a user shares a page from the in-app web view, the shared link still carries the user's login token appended to the page URL, so anyone receiving it gets that token too. Shared links should be plain page URLs without it. Separately, the web view currently lets HTTPS pages load plain-HTTP resources, and it should refuse that mixed content.

In the share handler of BaseWebActivity, when no dedicated shared_url is provided, the code hands the loaded `url` straight to NewShareUtils.showShareBoard, with either shared_title or title. That `url` is the one the page was opened with, and the app appends the user's token to it. So the token ends up in whatever the user shares. I read the token from SaveOrDeletePrefrence.look with the "token" key and strip both "?token=<value>" and "&token=<value>" from the URL before passing it on, in both title branches. I only remove the exact stored value, not anything that merely looks like a token parameter, so unrelated query keys stay intact. The branch that uses shared_url is left alone, since that URL comes from the page rather than from our appended parameters.

The edge cases need a careful look. If the token is first and other parameters follow, removing "?token=..." also removes the "?", so the remaining parameters are joined to the path by "&", which may not be a valid link. If the stored token is null or empty, the strings I match become "?token=null" or "?token=", and those need checking. Tests should cover the token as the only parameter, as the last one, and as the first of several, plus a missing token. In initGeneralWebView I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on Lollipop and above. Pages that still pull HTTP assets will lose them, so I need to check the pages we load.